In EditAreaDialog, the toggle that switches the hang-point option on and off keeps its icon in a local variable called img_off. That name is wrong half the time, because the same variable also holds the "selected" icon when points are turned on. This misleads anyone reading the code, in both the setup method and the tv_select click handler. The variable should get a name that says it is the current selection icon, whatever the state. Behaviour must stay exactly as it is. This is a readability cleanup only.

In two places the dialog picks a Drawable for tv_select depending on whether hang points are enabled. One is the method that receives isOn and maxPoints. The other is the onClick listener that flips the boolean kept in tv_select's tag. Each branch assigns either member_select_2 or member_no_select to a local named img_off. The code then sets that drawable's bounds from its minimum width and height and passes it as the left compound drawable. The name only fits the off branch, so the on branch reads as if it shows the "off" image.

I'm renaming the local to selectIcon in both places. It names what the variable is, the icon showing the current select state, without tying it to one state. I thought about pulling the duplicated pick-set-bounds-apply sequence into a shared helper, since both sites repeat it. I'm holding off: the task is a naming fix, and a helper would change the structure of the listener and the setup method. That is more than the complaint calls for. The existing comment about setCompoundDrawables needing bounds stays as it is.

Nothing outside these two methods should be affected, because the variable is local in both places. A search for img_off elsewhere in the class is still worth doing in case another copy exists. The behaviour quirk noted in the listener also stays untouched. Turning points back on clears edit_point, so a value loaded by setData is lost after toggling off and on. That deserves its own change if it is to be fixed, not a quiet fix inside a rename.

There is no new behaviour to test. Any existing check should still pass unchanged. Such a check would open the dialog with isOn true and false, and confirm the correct drawable and the edit_point and edit_point_hint visibility. It would then click tv_select and confirm the tag, icon and visibility flip. A compile plus a quick manual toggle on a device is enough to confirm nothing was missed.